When a user picks an image in the large-text screen, the picked media should be saved as an image. Today the picker callback hands the URI to a generic media block in the `largetextmedia` package. The wanted outcome is that picking an image saves it through the large-text app flow.

Right now the picker callback in TaskCallable logs "Media Picked" through telemetry under "LargeTextFragment" and "mediaPicker". It then launches a coroutine on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, whose body is a LargeTextMediaBlock built from the fragment, the uri and a trailing null. I want that body to be a dedicated save-image lambda in the app.largetext package that takes only the fragment and the uri. That drops the null continuation argument, so the new class probably creates its own state when it is invoked as a Function2. I am keeping the launch call itself, the scope, the start mode and the telemetry call exactly as they are.

The import moves from largetextmedia.LargeTextMediaBlock to app.largetext.SaveImageLambda. The new class has to exist in that other package and implement Function2 so the cast still works. Whether LargeTextMediaBlock has other callers still needs a look. A test should check that picking a non-null uri still logs once and launches the save on the fragment's lifecycle scope.